When a user with full rights asks which toolboxes they hold on a node, the answer comes only from the per-node toolbox query. That query can come back short for them, even though the tool lookup treats them as authorized on every node. A full-rights user should be reported as holding every toolbox on every node.

Right now the method reads the user and resolves the node's name. If the user exists, it asks myQueryEngine.listToolBoxGUIDsByNode for that user and node name and wraps each GUID in an MxObjectID. Full-rights users get no special treatment here. Per the comment I plan to write, listNodeNamesForTool already hands them every node, so the toolbox view probably disagrees with the node-per-tool view for them. That disagreement is what I need to fix.

I'd rather not go through the query engine or fake authorization rows. Instead I'll branch on user.isFullRights() and list every toolbox from MxToolBoxManager's default manager, adding each toolbox's getObjectID(). For a user without full rights the existing query path stays as it is. So does the case where the user is null. A test should check that a full-rights user gets every defined toolbox's ID for a node, and that an ordinary user's result still matches the query.